The animation listener that hides the blue button names its callback parameter `arg0` in `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. That name says nothing about what it holds. The dialer's view code is being tidied for readability, and this listener should use a clear parameter name with no change in behaviour.

BlueButtonHideListener implements Animation.AnimationListener. Its `onAnimationEnd` hides `layout.blueButton` with `View.GONE`, but only when `layout.defaultSlot` equals `BaseDualSimButtonLayout.SLOT_1`. The repeat and start callbacks do nothing. All three take a parameter called `arg0`, and none of them reads it. The name is just noise. It is the same kind of placeholder naming I'm replacing in the sibling classes, such as `flag`, `localAnimation` and `arrayOfInt` in the dual-SIM button layout.

I'll rename the parameter to `animation` in all three methods so they match the interface's meaning. I'll leave the SLOT_1 check, the visibility call and the empty bodies exactly as they are. A parameter rename can't affect overriding or callers, so nothing else has to change alongside it. Since behaviour is unchanged, no new test is needed. Any existing check should still show the blue button going GONE at animation end only when SLOT_1 is the default slot.